The intent factory in VideosOfChildActivity names its local variable with a single letter, `i`. This is hard to read and clashes with how the codebase is being tidied elsewhere. Rename it to something descriptive, with no change in behaviour, so the factory reads clearly and stays consistent.

Today createIntent builds an Intent for VideosOfChildActivity and stores it in a variable called `i`. It puts EXTRA_CHILD_ID and EXTRA_SHOW_SNACKBAR_AT_START on it and returns it. The logic is fine. The only problem is the name: `i` reads like a loop counter, not an Intent. The same cleanup is happening in other places. TimelineActivity's photo click handler is getting the same `i` to `intent` rename, and a few other names are being made clearer, so this keeps the style consistent.

I'm renaming the local to `intent` and changing nothing else. The extras, their keys, their values and the returned object all stay the same, so callers see no difference. I'll leave the stray blank line before the closing brace, since tidying it isn't needed here. A test, if one exists, should only check that the intent still targets VideosOfChildActivity and carries both extras with the values passed in.